LoginrmaFragment no longer compiles against the current base fragment and UI models. MobiquityBaseFragment is now generic over its view model, and the login error and success models expose Kotlin properties rather than getter methods. The fragment needs updating so the login module builds and still shows its toasts.

LoginrmaFragment extends MobiquityBaseFragment with no type argument. It shows toasts through LoginrmaErrorUIModel.getStatusMessage() and LoginrmaSuccessUIModel.getStatus(). The base class now takes a view model type parameter, and the UI models are probably Kotlin classes with properties now, so those calls break. Other fragments such as VerifymobilenumbercoreFragment and ChangepinFragment are being moved to MobiquityBaseFragment<MobiquityBaseViewModel> in the same way. I'll match that and use MobiquityBaseViewModel as the type argument rather than a narrower login view model type. That keeps getViewModel's declared return type compatible with the rest of the fragment, which I still need to check. I'll read repponse.statusMessage and repponse.status directly.

The existing updateViewOnAPISucces already reads statusCode as a property, so that fits. The toast behaviour stays the same. Subclasses that override these open methods or call the base class should still compile, but that needs a look. A build of the module, plus a check that error and success toasts show the same text as before, is the main test.